In AppInfoStamp.toMap, the local variable holding the app info helper is called deviceInfoHelper, even though it comes from appInfoHelperProvider and is an AppInfoHelper. The name is misleading next to the real device-info code, and readers may think the stamp pulls device data. Rename it so it matches what it holds. Behaviour must stay exactly the same.

Right now toMap casts SdkState.metrixComponent to MarkerImpl and takes appInfoHelperProvider.get() into a local named deviceInfoHelper. It then uses that local for the context, which supplies the package name and PackageManager. It also uses it for getPackageSummary on the PackageInfo and passes it to AppInfoHelper.getVersionCode. The name is simply wrong. Nothing reads device information here, so the mismatch is a readability problem and not a functional one.

I'll rename the local to appInfoHelper. That matches both its provider and its type. I considered removing the local and calling the provider each time. I decided against it because that could make the provider create several instances where there is now one. The local is method-scoped, so no other file needs to change. The NameNotFoundException path, which leaves packageSummary null, stays as it is. So does versionCode being reported even when the lookup fails, and the "1.1.3" sdkVersion string. No new test is needed. Any existing checks on the stamp's map keys and values should still pass unchanged.